Several helper classes, including the view model, the address-edit fragment, the data manager and various singleton managers, have probably been converted to Kotlin. They now expose properties, not Java-style getters and setters. Call sites in this activity still use the old accessor calls and need updating so the module compiles and reads as idiomatic Kotlin.

Right now the activity observes the blocking-progress state through memberProfileViewModel.isLoading() and wires the address editor with editAddressFragment.setCallBack(editAddressHandler). Both are Java-style accessor calls. Once the view model and EditAddressFragment expose isLoading and callBack as Kotlin properties, those calls probably no longer resolve. The same thing is happening elsewhere: DataManager.instance, busyIndicator.isLoading and dataManager.userProfile now replace getInstance(), isLoading() and getUserProfile(). I switch to property access: isLoading.observe(this) and plain assignment of callBack. The observer keeps the same start/stop refreshing branches, so behaviour stays the same.

I could keep explicit get/set functions on the converted classes just to spare the callers. That would leave two ways to reach the same state and fight Kotlin's property model, so I update the callers instead. Other activities and fragments that still call the old accessors need a look too. No behavioural test is really needed. The build passing is the check, along with confirming that the loading indicator and the address-edit callback still fire.